The form's validation method is named DoctorInformation(), the same as the class. This reads like a constructor, which makes callers and log output confusing. It should get a distinct name that says it validates the form. Behaviour and the save path must not change.

Today the validator DoctorInformation() checks the form fields and returns 10 when the input is acceptable and 0 otherwise. The save method stores data only when that result is exactly 10, and returns 0 on every path. In the companion class, the edit and confirm handlers call it through DoctorInformation.this.DoctorInformation(). A method with the class's name is easy to misread as construction, and the qualified call makes that worse. I'll rename it to clickValid(), keeping @ScriptPrivate, its int contract and its body as they are.

Every caller has to follow: the save path here and the save, edit and confirm paths in the sibling class. The catch-block debug string names the method, so it changes too, or logs would point at a method that no longer exists. Comments that mention the old name also need updating. Script or reflective lookups by the old name would break silently, so that still needs a look.

Tests should pin down three things. Valid input returns 10 and the save runs. Invalid input returns 0 and the save is skipped with no message. An exception logs a message that names clickValid().